ResumableContinuation in app.coroutine3 extends an opaque base type, c_2 from n30, and overrides a method named D. That hides what it is. It should read as an ordinary Kotlin coroutine continuation, matching the other continuation classes being updated, so readers and tooling can follow the suspend machinery.

Right now ResumableContinuation subclasses n30.c_2, takes a c_2 completion, and overrides D. D stores the resumed result, sets the top bit of state while keeping the lower bits, and then hands control back to the owner's resolveTagList. Judging by that shape, the base is probably the runtime's ContinuationImpl and D is probably invokeSuspend, but the unclear names hide this. I'll switch the base and the constructor's completion parameter to kotlin.coroutines.jvm.internal.ContinuationImpl and rename the override to invokeSuspend. The body stays as it is.

This is the same mapping the sibling continuations are getting (RunContinuation, FetchContinuation, SuspendCallback and others). A local alias would leave the odd name in place, so it isn't enough. Every caller that builds this class or calls D still needs a look, since they have to pass a ContinuationImpl and call invokeSuspend. A test should check that resuming sets the sign bit of state, keeps the lower bits and stores the result.